The overlay tests cannot check how image downloads behave when the server gives no length and the body runs past the download byte limit. The local test server always sends a length and reports nothing when a client hangs up mid-body. I want it to be able to serve bodies without a length, and to let a test confirm that the client stopped reading such a body early instead of pulling in all of it.

Today the handler in `serve` looks the request path up in `FILES`. It answers 404 with -1 (no body) when the path is unknown. Otherwise it answers 200 with `data.length` and writes the whole array in a try-with-resources before `exchange.close()`. Every body therefore carries its length, so the client can reject an oversized file from the header alone. Its streaming cutoff is never exercised. And if the client abandons a body, the write simply fails inside the handler, where no test can see it.

I'll keep the `serve(path, body)` signature and let the path decide. Anything under /unsized/ is answered with a response length of 0, which for this server means the length is not sent up front. That is simpler than adding a flag or a second method, and the URL says what it does. For the "stopped early" signal, I'll catch `IOException` around the write and add the path to a static concurrent set, `CUT`. The handler runs on server threads, so the set needs to be a concurrent key set. The catch also covers the stream's close, and `exchange.close()` still runs afterwards. The 404 branch stays as it is.

A body only hits a failing write if it is much larger than what the socket buffers hold, so the test body should be large. 48 MiB of zeros under /unsized/ should do. Because the failure lands on a server thread some time after the client gives up, the test should poll `CUT` for the path for a bounded while, then assert it is there alongside the "byte limit, discarding" log line. The set is static and never cleared, so each test should use its own path.